The helpers that type into a field and pick a row from a dialog's list sit in WithdrawActivityTest, so unrelated screen tests reach into that test class for them. Several tests also wrap these helpers in their own private copies. Typing and picking should be shared like tap, so every screen test uses the same behaviour without depending on the withdraw test.

Right now PresentationPasswordActivityTest calls WithdrawActivityTest.type for the old password, the new password and the confirmation fields. ChangePasswordActivityTest and AuthenticationActivityTest make the same cross-test call. BankInfoActivityTest and AuthenticationActivityTest each declare a private type(activity, id, text) wrapper, and BankInfoActivityTest calls WithdrawActivityTest.pick with ShadowDialog.getLatestDialog(). PetrolApplyActivityTest keeps its own pick(int) built on tapItem. These are general gestures on the screen, so they belong in AppTest next to tap. I'll add type(View, String), a type(Activity, id, String) overload, and pick versions that take row positions or row texts and always act on the latest dialog. I'll also pull the click-and-settle steps out of tap so the two tap paths share one private press.

Once AppTest holds these, the test classes call type and pick without a qualifier. That makes the WithdrawActivityTest import and the TextView import in this file unnecessary, so I drop them. The private wrappers in the other tests go away. One thing to watch: pick-by-text moves forward until it finds a matching row, so the label has to exist in the list. The existing flows should still pass with the same toast messages and stored hashes.